Several data-binding classes, MainBinding among them, do not compile under standard Java rules. Their constructors run statements, such as mapping the view bindings and casting views, before calling the superclass constructor. They need to compile and still wire up the same views and tags.

Today the MainBinding constructor stores the result of ViewDataBinding.mapBindings in a local array and casts the FragmentContainerView from index 1. Only then does it call super with the BottomNavigationView at index 2 and the DrawerLayout at index 0. Java requires the explicit super call to come first, so the local declarations before it are rejected. I can't just inline mapBindings into the super arguments. The same array is needed afterwards for the fragment container cast, and calling mapBindings twice would walk the view tree again and return a different array.

So the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. Its first statement is the super call with the same casts and argument order, and the type-check of the fragment container and super.drawerLayout.setTag(null) follow it. This only works if the code inside this(...) avoids instance state. mapBindings is called as a static method on ViewDataBinding, and I still need to confirm that sViewsWithIds is static. The sibling bindings with the same pattern, including OrderNowBinding, OrDividerBinding and OtpVerificationBinding, need the same restructuring. A test should pin down that each class compiles and that construction still hands the correct views to the superclass.